The tab switcher code carries clutter that builds warnings and makes it harder to read. There are local variables that get computed and then never used, casts that the element type already makes unnecessary, and temporaries that only pass a value straight through. It should be tidied so it reads plainly and the lint noise goes away, with no change in how the switcher behaves.

In SwitcherLayout, the click listener that closes the switcher builds a Rect and fills it with getGlobalVisibleRect, then ignores it and calls CloseMeAndShowGoodAnimate(dstView). The code that restores the center image position reads this.getLayoutParams() into params. It also reads middleFrameLayout's left, top, X and Y, plus this view's left and top, and none of these values are ever used. Only lp is used. Getters like getGlobalVisibleRect and getLeft have no side effects the code depends on, so I can drop these locals outright. I keep lp and the setX/setY logic described by the nearby comment.

The (View) cast on getWebViewList().get(i) is redundant, which suggests the list's elements are already View subclasses, probably CustomWebView. So I drop the cast here and in the matching loop in SwitcherActivity. In QsFragmentAdapter.getItem I inline the temporary and return FragmentsMap.get(mData.get(position)) directly. I'd rather do this small cleanup than restructure the position-restoring logic, since the goal is behavior-neutral. Tests here amount to the build still compiling cleanly and the switcher opening, closing and restoring the center image the same way as before.